Several parts of the photo editor misbehave. Tapping the text or sticker tool a second time can stack a second copy of its panel. The background-loading task's worker can touch the background tab's views off the UI thread. A download whose picture file cannot be written still behaves as if it succeeded, with no message to the user. A download whose interstitial ad is gone by the time it would show should still save the picture.

Each case should end cleanly: one panel per tool, the tab reset on the UI thread, a "save failed" message with the editor left open and usable, and a normal save and move to the share screen when the ad has gone.

The download task's doInBackground enables and builds the drawing cache of downloadLayout from the worker thread. It then opens a FileOutputStream under the app's DCIM folder. If that throws FileNotFoundException, it only prints the stack trace and keeps the saved path, so the share screen probably opens on a file that was never written. The media-scanner broadcast is also sent before anything is written. I am moving the view work onto the UI thread with a FutureTask. The worker waits on that task and saves a copy of the cache, which also keeps the bitmap it writes from being tied to the view. On a failed open, I clear savedPath so the finishing step can tell failure from success. The share screen also needs to hand out a content URI rather than a bare path. That work is in the share activity and its listener and is tested separately.

In the editor test I want each outcome pinned down from the user's side. For the failed write, I make the save fail for real: I create a plain file where the app's DCIM folder should be, so the folder cannot be made and opening the picture's file fails. With storage mounted and backgroundApplied set, a click on download should lead to a toast reading the save-failed string. No activity should be started, the editor should not be finishing, and stickerView.showIcons should be true again so the user can keep editing. I wait on the toast with TestSupport.runUntil because the result comes back through the worker.

For the interstitial I copy the existing test that shows a loaded ad. This time I null out interstitialAd right after the click and idle the main looper for 1300 ms, which should carry the test past the delay before the ad would show. The download must still reach PhotoShareActivity. The existing ad test also gets an explicit check that the share screen is the activity started, so both paths end in the same place.

For the opening task, I let the screen come up and switch to the background tab. Then I run a fresh LoadBackgroundTask. Once its progress dialog stops showing, backgroundRecycler should be GONE. That proves the tab reset reached the views through the UI thread and did not throw or get lost.

For the tool panels, the present check only uses instanceof on currentFragment. I record the panel's exact class instead. Then I tap the tool again with performClick and idle. Counting the fragment manager's fragments of exactly that class gives one. Matching exact classes matters here, because a subclass match could hide a duplicate or count the wrong one. The existing back-press check then still has to leave currentFragment null.